The socket worker's hand-raise path is named as if it were a call reply, and the names read backwards: passing "accept" selects the reject-call message, and the reject-call message is the one that sends the plain user-id request. Anyone reading or calling this code has to reverse it in their head, which invites mistakes. The names should say what the path does, raising or lowering a hand, and the packets sent for each choice must stay exactly as they are.

Right now `sendCallReply(boolean isAccept)` builds a message carrying `AppState.buildSessionKeyHigh()` and sets `what` to `MSG_REJECT_CALL` (1113) when `isAccept` is true and to `MSG_ACCEPT_CALL` (1114) otherwise. In `handleMessage`, 1113 sends a `UserIdRequest` and 1114 sends an `ExitRequest`, each built from the long in `msg.obj`. The only caller I'm working from is `SocketManager2.sendHandUp(sessionId, handUp)`, which passes its `handUp` flag straight through as `isAccept`. So the behaviour is hand up gives `UserIdRequest`, hand down gives `ExitRequest`. Only the names are wrong. I could flip the ternary so that "accept" maps to the accept constant, but that would change which packet goes out, and that is not what I want. The fix is to rename the constants to `MSG_HAND_UP` and `MSG_HAND_DOWN` and the method to `sendHandUp(boolean handUp)`, keeping the values 1113 and 1114 and the mapping of true to the first and false to the second.

Keeping the numbers means anything that removes or checks these messages by value still works. I have to update `SocketManager2` to call the new method, and I need to search the project for any other use of `sendCallReply`, `MSG_REJECT_CALL` or `MSG_ACCEPT_CALL`. A test should confirm that `true` still sends a `UserIdRequest` and `false` still sends an `ExitRequest`, both with the session key as the user id, and that the `what` values are still 1113 and 1114.